The game canvas and game screen reach the midlet and the level-complete flag through long chains such as gs.game.midlet and gs.game.gameScene.progress. This couples them to how the game object is wired. They should use the references they already hold, so touch handling behaves the same with less fragile coupling.

Right now GameCanvas's touch handling calls gs.game.midlet.Advertisement() when the tap lands on the top or bottom soft-key strip. It checks gs.game.gameScene.progress.levelComplete before returning to the main menu, and it calls gs.game.midlet.full() when the help delay runs out. In the same method it already calls midlet.Display directly, so it holds its own midlet reference. I'll use that for Advertisement and full, and read the completion flag through gs.progress.

GameScreen does the same: it reads game.gameScene.progress.levelComplete in its draw path and in its input path. I'll switch both to the progress field. I still need to confirm that GameScreen's progress is the same object as game.gameScene.progress. If it is a copy, the overlay and the tap-to-menu check could fall out of sync. I'll also confirm that the canvas's midlet is the same instance as game.midlet.

The Parachutist comments mention a "progress image" and "stages". I'll reword them to describe the bottom bar and the scrollRow conditions the code actually tests.

A test should check three things. Tapping a soft-key strip triggers the advertisement and finishes the screen. After level completion, with direction at directionNone, a tap returns to the menu. The help timeout still calls full().